The company-entry tests leave gaps. A settled company's type is never checked, so a wrong type can slip through, for example one taken from another user's chemical firm. Reopening the entry for editing is not checked to show the enterprise type. 企业详情 is not checked to actually show its texts on screen. The individual-owner flow has no test that tapping the "entry passed" push opens 入驻成功 with the owner's plate and rank. The push-tapping steps should be shared by both onboarding tests and should reach the right screens even when other activities start first.

Today `bothStepsKeepTheSettlementAndOpenTheSuccessScreen` signs in as one user, walks the hub and both steps, and then checks the stored company's name, legal person, first contact and address. Nothing checks `company_type`. The backend also holds only this user's company, so code that reads the type from the wrong record would pass. I seed a competing firm first. I sign in as "13800000104", post a `companySettled` with `company_type` 10 and a chemical-company name, then switch back to "13800000102". After that I assert the stored type is "8", the one chosen in the flow, and not the other firm's. I'm assuming 8 is the transport type, which the "运输企业" label elsewhere suggests. If the app probably reads the type from a list or from cached user info, this assertion catches it.

The edit path, reached by clicking `btnEdit` on `CompanyDetailsActivity` into `EnterPlatformCompanyStepOneActivity`, only waits for `tvOperationScope` to show "道路危险货物运输". I add a check that `tvEnterpriseType` reads "运输企业". That proves the type comes back when the form is refilled, not just the scope.

For the reopened details screen, the test checks only `tvCompanyLegalPersonName` and the company count. Checking the text values alone would not prove anyone can see them: a view with zero height or one pushed off screen still has its text. So I list name, type, legal person, address, contact name and phone. I keep only those whose height is positive and whose `getGlobalVisibleRect` returns true, and compare their texts against the full expected list. The expected list is the name, "运输企业", "王五", "广东省广州市天河区 天河路100号", "李四" and "13800000103". Any view that is hidden or collapsed drops out of the list and fails the comparison. That needs the `Rect` import.

The push-tap block in the settlement-count test is long. It sets a running task with `MainActivity` at its base, registers the JPush manifest receivers, calls `NotificationTap.open` with the go_EnterSuccessfulActivity extras, then builds `OpenClickActivity` and `EnterSuccessfulActivity` from consecutive `nextStartedActivity` calls. I want the same thing in `IndividualOwnerEnterTest`, so it moves into the shared onboarding helpers file next to `enterFromWorkbench`. That lets me drop the ActivityManager, ComponentName, JPush, `OpenClickActivity`, `MainActivity`, `EnterSuccessfulActivity`, `registerManifestReceivers` and `RuntimeEnvironment` imports here.

Moving it exposes a fragility. Taking the very next started intent assumes nothing else was queued. After a longer flow, earlier screens' starts can still be waiting. In the helper, I drain `nextStartedActivity` with `generateSequence` until an intent's component class matches the wanted screen. The sequence ends at null when the queue is empty, and `waitFor` retries until the match shows up.

The individual-owner test then refreshes user info and waits for `accountType` "3". It taps the push and asserts "尊敬的 粤A12345 车主" in `tv_license_plate` and "恭喜您成为危司机第1名个人车主" in `tv_hit`. The company count test keeps its existing hit and source-count sentences, now driven through the shared helper. The tests should pin four things: the chosen type survives a competing firm, the type is shown on edit, the detail texts are visibly on screen, and the push reaches 入驻成功 regardless of stray queued starts.